The forgot-password screen is written against a layer of in-house wrapper names: ValueHolder, FlagState, ArrayUtils2.createState, Supplier, JT.a, Intrinsics.k, a bare FirebaseAnalytics.a and a binding method named A. These hide the fact that the code is ordinary Kotlin lazy, Koin, Firebase and AndroidX calls, which makes it hard to read and maintain. The screen should use the real library APIs, matching the other password and lock screens. Its behaviour must stay the same: analytics events, the 105 result on a correct answer, the error text and back handling. The screen also needs to close when the user asks it to.

Today ForgotPasswordActivity keeps its view model in a ValueHolder built by ArrayUtils2.createState with LazyMode.SYNCHRONIZED and a Supplier. The Supplier resolves MoodViewModel through AppHolder.getScope(...).a(JT.a(MoodViewModel.class), null, null). The result launcher is a FlagState wrapped around a ScreenActionDispatcher. Each analytics call goes through firebaseAnalytics.a(...). A missing AppHolder.firebaseAnalytics ends in Intrinsics.k followed by throw null. The binding gets its listener through A(this), and back handling goes through s() and addLifecycleCallback. All of these are thin aliases over standard APIs, so anyone reading the screen has to translate every line.

The fix is to call the real APIs directly. The view model becomes a kotlin.Lazy from LazyKt.lazy. It keeps LazyThreadSafetyMode.SYNCHRONIZED and a Function0 whose invoke() asks AndroidKoinScopeExtKt.getKoinScope(this) for Reflection.getOrCreateKotlinClass(MoodViewModel.class). That keeps the existing behaviour: the first getValue() does the lookup under a lock, not the constructor. resultLauncher also becomes a Lazy around the same ScreenActionDispatcher(7, this). The analytics calls become logEvent, and the null paths call Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics") before the throw null. So a missing analytics instance still fails in the same places. Back handling moves to getOnBackPressedDispatcher().addCallback, the binding call to setListener, and makeVisible to ViewAnimationsKt.visible.

I could leave the wrapper layer in place and only rename its members. But the sibling screens, RecoveryQuestionActivity and LockActivity, are moving to kotlin.Lazy, Koin and ActivityResultLauncher in the same way. A half-converted screen would keep the alias classes alive for one caller. Converting it fully lets ValueHolder, FlagState, Supplier, LazyMode and the rest go.

The shared callback classes need care. PermissionCallback(this, 3) becomes InsetsHandler(this, 0). BackPressHandler(this, 1) becomes BackPressListener(this, 2). AnswerTextWatcher becomes AnswerWatcher with an extra int, 0. These ints probably select a per-screen branch inside a consolidated class. I still need to check that 0 and 2 land on the forgot-password branches in InsetsHandler, BackPressListener and AnswerWatcher. If they don't, insets, back presses or button enabling would run another screen's logic. I also add an onClose() override that calls finish(). ScreenCallbacks2 probably declares it, and without it the close action would do nothing.

Some behaviour must not move. setResult(105) still happens only when the text in etAnswer equals userAnswer.answer. A wrong answer logs ForgotPINScr_Wrong_Show and shows tvErrorMessage, and nothing hides it again. btnConfirm still starts disabled. The event names ForgotPINScr_Confirm_Clicked, ForgotPINScr_Success, ForgotPINScr_Wrong_Show and ForgotPINScr_Show stay as they are. The LazyKt.lazy overload used for resultLauncher takes no mode, and I believe it defaults to synchronized. That is harmless here, since the launcher is only touched on the main thread.

Tests should cover these cases. A correct answer sets result 105 and logs success. A wrong answer leaves the result unset, logs the wrong-answer event and makes the error visible. onClose finishes the activity. A back press reaches the handler with the right kind index. Typing enables btnConfirm through AnswerWatcher. The view model is resolved from the Koin scope once, on first use. I also need to confirm that the other converted screens and the removed alias classes leave no callers behind.